The palette click listener no longer lines up with the rest of the palette code. Other parts of the project have renamed the palette row view holder and the adapter's backing list, moved the selection listener interface to a different package and changed its empty-view method, and replaced the plain palette-removal function. Deleting or renaming a saved palette should behave exactly as before: the row vanishes at once, the stored copy is removed in the background, the phone vibrates, and the empty view refreshes. The sibling swatch, complement, analogous and gradient listeners are being brought in line the same way.

This listener has two modes, and the constructor's argument order picks between them. With the holder first it deletes (mode 0); with the adapter first it renames (mode 1). Delete takes the holder's adapterPosition, removes that entry from the adapter's backing list, and notifies the removal and the shifted range. It then launches a fire-and-forget IO coroutine that calls removePalette, vibrates, and tells the adapter's listener, cast to ColorSelectionListener, to call onSelectionUpdated. Rename opens showInputDialog and passes the new name to adapter.rename. The listener now refers to several names that have moved or changed: PaletteItemViewHolder, adapter.items, app.palette.ColorSelectionListener with onSelectionUpdated, and app.palette2.removePalette.

I am keeping the behaviour and only moving the references. The holder type becomes ImagePaletteViewHolder in the field and in both constructors, so the mode-by-argument-order scheme stays as it is. The list becomes adapter.list. The interface import moves to app.callbacks, and the callback becomes updateEmptyView. For storage removal, removePalette is replaced by PaletteRemover. The sibling listeners are switching to launch(block = Remover(context, item, null) as suspend CoroutineScope.() -> Unit), and I am matching that instead of wrapping a call in a lambda. One pattern across the five listeners keeps them readable side by side.

The cast is the delicate part. If PaletteRemover is not actually a suspend CoroutineScope.() -> Unit, the failure shows up only at runtime, when the user taps delete. It would surface as a ClassCastException after the row is already gone from the list, so the on-screen list and storage would disagree. I still need to check PaletteRemover's declaration and what its nullable third argument means. The same goes for ColorSelectionListener in app.callbacks really declaring updateEmptyView, and for PaletteAdapter2 exposing a mutable list. The ordering stays unchanged: the list update and notifications happen before the IO launch, so the row disappears immediately.

A test should open an adapter with a few palettes and click delete on a middle row. It should check that the entry is gone from adapter.list, that notifyItemRemoved and notifyItemRangeChanged fire for that index, and that updateEmptyView is called once. It should also check that the palette removal eventually runs on the IO dispatcher. A second test should confirm that the adapter-first constructor still sets mode 1 and routes the dialog result into adapter.rename at the holder's position.